The trial-VIP success handler cannot be called from the other screens that need it, and it no longer compiles against the current shared app view model and guest record. It should compile, be callable from elsewhere, and keep its behaviour.

Right now trialVipSuccessHandler is private and takes a BaseResponse<Any?>. Callers holding other response types cannot reach it or pass their responses to it. It reads and posts guestRegisterLiveData, copies the record with ismagic, and gates its debug-only work on LogUtil.debug. The sign-in prompt handler and HomeViewModel are moving to errorLiveData on the app view model and to BuildConfig.DEBUG. That suggests the old names no longer line up, though I still need to check what AppViewModel actually exposes.

I will make the function public, widen the parameter to BaseResponse<*>, and switch it to errorLiveData. The copy will set is_trial = 1, and the debug guard will use BuildConfig.DEBUG, so the LogUtil import can go. I am keeping the call order as it is. The flag and the guest login still run every time, and the copy is posted only when a record is already loaded. A null value must not post anything.

Tests should cover two cases. With a loaded record, the handler posts a copy with is_trial set to 1. With no record loaded, it posts nothing, but it still sets MmkvUserManager.tryAlready and calls LoginSessionManager.requestGuestLogin(null).